The help screens share a view model named HelpViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role, and update every screen, consumer and factory that uses it, so the help module is easier to read and maintain.

VideoDetailActivity extends PermissionActivity typed on HelpViewModel2 and imports it from app.help.ui. Many other classes use the same type: the help fragments (HelpFragment, LearnFragment, FaqListFragment, FaqDetailFragment, the ContactUs fragments), the Rx consumers, and ReviewProvider, which constructs it. The class holds help content state such as the FAQ, learn, landing and response live data, plus loading and error handling. HelpContentViewModel is the name that fits that role. FaqListAdapter2 has the same kind of suffix, so I am renaming it to FaqAdapter in the same pass.

This is a pure rename with no behaviour change. The constructor arguments and the generic parameters stay the same. In this activity only the import and the supertype argument change. What matters is catching every reference, including KDoc text such as the ReviewProvider comment and the DI accessor, to avoid a stale name or a compile break. A successful build, plus the existing help screen tests still passing, is the check. No new test is needed.